Icons in the app grid flicker and briefly go blank while the grid lays out. Each time a cell is requested, its icon is cleared and loaded again, even when the cell already shows that icon. Icons should stay put and not be re-fetched needlessly.

Right now getView in AppListAdapter always clears the ImageView with setImageDrawable(null) and starts a new IconLoadTask for app.getIcon(). The grid calls getView for the same position several times during layout. A cell that already shows the right icon gets blanked and fetched again, which causes the flicker and wastes work. I can't tell from here whether IconLoadTask caches anything, so I'll assume a repeat request costs a full load.

The fix is to remember on the view which icon it holds, using setTag with app.getIcon(). I only clear and reload when the tag doesn't match, so a view that is mid-load for the same icon is also left alone. Recycled cells that show a different app still get a mismatch and reload, which is the behaviour we want. A null icon would throw on equals, so app.getIcon() probably needs to be non-null; that's worth checking. One risk is that if a load fails, the tag still marks the icon as done and nothing retries. A test should check that calling getView twice with the same convertView starts only one load, and that recycling a cell for another app starts a fresh one.